The satellite screens call shared helpers in a clumsy, Java-flavoured way. Safe navigation goes through a file-class name and takes the fragment as an explicit first argument, and hint formatting is wrapped around the string instead of read off it. The infinite-animation helper's name also reads awkwardly. The call sites should read as idiomatic Kotlin, and navigation, hint text and animation behaviour must not change.

In this failure screen, the retry click listener calls SafeNavigateKt.safeNavigate(this, R.id.satelliteSearchFailFragment, …toSearchSatellites()). Going through the file facade and passing `this` by hand is noise. The Lottie view loops R.raw.rf_error through startAnimationInfinite. The hint is built by HintFormatter.formatHint(Sydalio.getString(...)) and handed to Sydalio.b. I want these to read as receiver-style calls: navigateSafely(sourceId, directions) on the fragment, startInfiniteAnimation on the view, and getString(...).formatHint() on the string. Renaming and reshaping the helpers themselves is the real work. Keeping the old facade calls beside new ones would leave two spellings for the same thing.

Inside setOnClickListener, `this` is still the fragment, so the implicit receiver for navigateSafely is the same object that is passed explicitly today. The source destination id stays R.id.satelliteSearchFailFragment, so whatever guard the helper applies against the current destination should behave as before. The sibling fragments (search, pairing, pairing-fail, new-satellite, list) need the same import and call-site updates. Some of them may still use the old animation name or call formatHint in plain-function form, so I need to check how far each helper's old and new forms have to coexist. A test should pin down four things: retry still navigates to the search screen when the fragment is on its own destination, it probably does nothing otherwise, the hint text matches the previous formatting, and rf_error still loops.